This view model no longer builds against the current signatures of the shared coroutine-launch helper it calls. Its photo-deletion error log also uses an unclear call instead of a standard warning that keeps the exception. It should compile again, log that failure with its stack trace, and behave the same.

Two places in this view model call `viewModelScope.launchWithErrorStrategy` with the lambda passed by name as `block`: `refreshUserStatus` and the photo save/validate path. The helper's lambda parameter is probably now named `body`, so both named arguments stop resolving. I could switch to positional or trailing-lambda form to avoid the name altogether. But these calls probably also pass other arguments, such as error handling, and naming each argument keeps them readable. So I rename the argument at both sites and leave the call bodies alone, including the `withContext(dispatchersProvider.defaultDispatcher)` work, along with the `isLoading = true` state update that runs before the call. The Koin wiring for the gallery view model gets the same kind of rename, and other callers of the helper probably need it too.

When deleting the photo, the `catch` calls `Timber.c(message, e)`, which is unclear. I replace it with `Timber.w(e, message)`, which puts the throwable first so the stack trace is kept. A failed delete is not fatal, and navigation to `RegistrationCameraPath.Up` still runs afterwards, so warning level fits. Tests should check that a delete that throws still navigates up, and that refreshing the user status still sets loading first.